The transaction monitor's configuration handler still talks to the agent's old instrumentation and configuration interfaces. Those interfaces have been reshaped across the agent: per-entry-point engines, info-point handling, data-gatherer configuration and business-transaction configuration have all moved to new types and method names. As a result the handler no longer lines up with the rest of the transaction monitor, and config pushes from the controller cannot reach the instrumentation. The handler should work with the current interfaces and keep applying BT, info-point, service-endpoint and rule configurations exactly as it does today.

Today the handler receives config responses from the controller and passes each section to a collaborator. BT configurations go to a `BTConfigurator` through `applyConfigurations`, and `applyDefaults` runs when only data-gatherer configs arrived. Info points go to an `InfoPointGatherer` through `updateInfoPoints`, followed by `refreshInstrumentation`. Service endpoints, endpoint matches and transformed rule sets go to per-entry-point `IPOJOBciEngine` instances, which are looked up with `AgentContext.getPojoEngine` or `getPojoEngines`. Each engine is asked `isRetransformEnabled`. If it is, the handler calls a `reinstall*` method; if not, it calls an `install*` method. Rule sets are wrapped in `ConfigElementWrapper`.

Those engine, gatherer and configurator types have been reshaped elsewhere in the agent. Neighbouring code is moving the same way: exit-call interceptors now use `getRootNode` and `setRootNode`, and metric aggregation uses `getRegistry().findAggregation`. This handler is one of the callers that still points at the old surface. My job is mechanical but has to keep behaviour: each old call has to map to the new call that does the same thing. For the per-entry-point objects, the mapping is from `IPOJOBciEngine` to `NonBootMetricsContext`, obtained by indexing `AgentContext.getMetricsContexts()` with `entryPoint.ordinal()`. `isRetransformEnabled` becomes `isStarted`. The "already running, so push an update" branch maps onto `update*`, and the "not yet running, so install" branch maps onto `set*`. Excluded endpoints become the additional endpoint definitions. Rule sets are wrapped in `XmlEntryPointConfiguration` instead of `ConfigElementWrapper`.

I keep the existing control flow exactly as it is, including the `DynamicRulesManager_Factory.guardFlag`-driven `continue` and `break` branches and the null check on the engine in the endpoint loop. This is a signature migration, not a behaviour change. Restructuring those loops would mix two concerns. I could add a lookup helper on `AgentContext` to replace `getPojoEngine(entryPoint)`, but indexing the metrics-context array by ordinal is the access the new API offers. I still need to confirm that the array really is laid out by `TransactionEntryPointType` ordinal, because a mismatch would silently send configuration to the wrong entry point.

For the other collaborators, `InfoPointGatherer` becomes `PojoInfoPointManager`, with `updateConfigs` replacing `updateInfoPoints`. `BTConfigurator` becomes `BtConfigApplier`, with `applyBtConfigurations` and `applyAllRules`. `DataGathererManager` becomes the `DataGathererConfigs` type in the transactionmonitor config package. I write that type fully qualified in the field, the constructor and `getDataGatherer`, because the short name probably clashes with the controller DTO of the same name that the handler also touches. That clash needs a look before I settle on it. I also import `TransactionMonitorHolder` so `getTransactionMonitor` no longer spells out the full package.

Some things change beyond this file. The constructor signature changes, so whatever injects the handler must supply the new types. The injection bindings probably already exist alongside the renamed classes, but I should check them. `getDataGatherer` now returns a different type, so its callers need a look too. The field names `infoPointGatherer`, `dataGatherer` and `btConfigurator` stay as they are, to keep the change narrow.

A test should pin down the branch mapping for each entry point. A started context must receive `updateServiceEndpointDefinitions`, `updateAdditionalServiceEndpointDefinitions`, `updateServiceEndpointMatchConfigs` and `updateConfiguration`, and a context that has not started must receive the matching `set*` calls. A null slot in the metrics-context array must be skipped in the rule-set loop and the endpoint loop. The test should also check that info-point configs reach `updateConfigs` and are followed by `refreshInstrumentation`. It should check that primary and secondary BT configs both go through `applyBtConfigurations`. Finally, `applyAllRules` must run only when data-gatherer configs are present and both BT config sections are null.